The recalculation engine no longer matches the code around it. Its compile helpers call the formula builder through an API that does not line up: one resets and adds a grid while the others begin with two flags. It reaches a sheet's owning workbook through an old field name, and it treats the result of adding to its reference collection as the stored object. The engine should compile and behave as before: compiled values, grids, ranges and names come out as single-formula token chains, and evaluation runs against the sheet's workbook. New external references should be the instances actually held by the engine.

Every compile helper in RecalcEngine borrows a FormulaBuilder, starts a formula, adds one or a few tokens, builds a DrawObject and releases the builder. They do not agree on how to start. compileCellGrid calls reset(false) and then addGrid, while compileValue, compileRange, compileRangeRef, compileName, the name-reference helper and compileRanges call begin(false, false). The builder I am working against has a single begin(boolean shared), which clears the chain, flags, depth, open branches and pending jumps, and pushes a base-cell token only when shared is true. It names the grid method addArray. None of these helpers builds a shared formula, so each one becomes begin(false).

Moving compileCellGrid from reset to begin also makes it clear the same state as the others. That matters because builders are pooled. If a previous user left an unfinished IF or CHOOSE branch or a pending jump, begin drops it, so the next formula does not inherit stale jump targets. I keep the existing arguments to the grid call, true for copy and type 64 at position 0, and only rename it. The token types passed to addRef, addRef3d and the name tokens stay as they are.

Next is the workbook field. evalCell, recalcCell, evalInto, rebuildRefs, compileRangeRef and compileRanges all read sh.book or ctx.book to get the calc engine, the override sheet or the owner for findRef. SheetImpl now exposes this as workbook, so each access switches to that name. The same applies to the evaluator: evalInto sets e.book = ctx.book before it walks the token chain, and that becomes e.workbook = ctx.workbook. I need to confirm that Evaluator really has a workbook field and that nothing else in this class still reads .book on a sheet or an evaluator. The parameters named book in methods such as compileRangeRef are plain Workbook arguments and stay unchanged.

The extras collection is subtler. newRefHandle and newExternalRef cast the return value of this.extras.add(l1) to ExternalReference, as if add returned the stored element. The collection API now probably returns a slot index, like the findOrAddSlot call the codec switches to. So I look the element up with extras.get on that index. This is better than simply keeping l1, because if the collection interns and an equal reference is already present, the caller must get the instance that is actually stored. newExternalRef then calls setNames on whatever came back, which keeps names on the shared object rather than on an orphan. I should check whether add really deduplicates, because if it only appends, get and l1 are the same object and the change is harmless.

Other files need matching work. The codec and the parser hold a FormulaEmitter and call emit and finishParse. They move to the builder's addOperator and finish, and their collection calls (intern, ensureSize, set) and findRef move to the current names. Those belong to other files. In this file the pool methods borrowBuilder and releaseBuilder presumably already hand out FormulaBuilder instances linked through next. I should check that they construct the builder with this engine.

For tests, I want four checks. First, compileValue and compileName should produce a chain with one token and no base-cell token. Second, compileCellGrid should produce a single array token even when the pooled builder was left mid-branch. Third, evalInto should evaluate a simple formula against a sheet and see the right workbook. Fourth, two calls to newExternalRef with the same range and name should return the stored instance, and the same one if the collection interns. I also want recalcCell and evalCell to reach the sheet's own calc engine when several workbooks are loaded.